The ad strip in AdRecyclerView has two problems. When an ad load delivers a result, the new first ad is added next to whatever the strip already holds, so old ads pile up instead of being replaced. Also, in a host with no FragmentActivity lifecycle to follow, the rotation timer keeps swapping ads after the view has been removed from the screen. The strip should show one ad at a time, and rotation should stop whenever the view is no longer attached.

Right now, when loadAds gets a non-empty list, it refills adList, takes getNextAdItem, and calls adapter.addItem followed by notifyDataSetChanged. It never empties the adapter first. So any later load result appends an ad, and the strip grows instead of swapping. I'll clear adapter.getItems() before adding, so the adapter always holds just the one current ad. The timer is paused and resumed only through registerLifecycle. That works only for a FragmentActivity found directly or one ContextThemeWrapper down. A plain Activity host gets no link at all, so startAnimator keeps firing after the view is gone.

Instead of widening the context search, I'll tie the timer to the window. onAttachedToWindow calls startAnimator, and onDetachedFromWindow calls cancelAnimator before calling super. That covers every host. The lifecycle observer can probably stay as it is for pause and resume, though I still need to check that startAnimator tolerates being called twice, from attach and from resume or load, without stacking timers. I'll update the doc comments on loadAds and registerLifecycle to match. Tests should check that with ANIM_NONE, after a swap period, the strip has exactly one child showing the next title. They should also check that after removeView in a bare Activity, the adapter's first item keeps the same title through two swap periods.